When a reservation request is still in flight and the user leaves the reservations screen, the reply arrives after the screen is gone. It can still show a toast or touch the destroyed screen, and may even crash. Replies that come back after the screen is closed should be dropped silently, with no toast and no crash.

The reservations form sends its request on the io scheduler and handles the result on the main thread. It probably keeps no link between that subscription and the activity's lifecycle. So if the activity is paused, stopped and destroyed before the network answers, the callback still runs. It then posts a success or failure toast, or reaches into views that are gone, and a crash there surfaces as an uncaught exception on the main thread. The fix belongs in the reservations screen: tie the request to the screen's lifetime and drop it when the screen is destroyed. Checking for a finishing activity inside each callback would be the other way, but it spreads the same check across every handler. The comments screen has the same flaw for its send dialog and its star rating, so it needs the same treatment.

To test this I need to hold io work, close the screen, and only then release it. The test helpers need a way to swap the io scheduler for a TestScheduler through RxJavaHooks. They also need to report main-thread crashes caught by the uncaught handler as test failures. A new sectionScreen, which openSection now wraps, also has to hand back its ActivityController, so the test can call pause, stop and destroy. The test fills the form, destroys the screen, triggers io, idles the main looper, and asserts that no toast was shown.